The service proxy cannot fetch a preference group's stored values from the Xposed service. Because of that, remote preferences have nothing to start from and begin empty. Modules need the proxy to return the saved values for a named group so their remote preferences open with the right data.

XposedServiceProxy wraps an IBinder and exposes service calls as methods. Each one writes the interface token "io.github.libxposed.service.IXposedService", marshals its arguments, transacts and reads the reply. There is no call that returns a group's stored values, so the remote preferences layer has no way to seed itself. I'm adding requestBundle(String) on transaction code 21, which matches the service interface. I'm following the existing hand-written pattern instead of adding another mechanism, because every method here handles its own Parcel and recycles it in a finally block.

The reply is readException followed by a nullable Bundle. A leading int of 0 means null, and anything else is read with Bundle.CREATOR. Callers therefore have to treat a null return as "no stored values". A RemoteException propagates to them. The XposedServiceInterface probably needs the matching method declared, and the preferences code needs to call it. A test should check the transaction code, the token, the written group name, and both the null and non-null reply paths.